The download and home-screen channel code in DownloadStore is hard to read because of misleading and cryptic names. In downloadItem, a variable called `referer` actually holds the user agent sent as the User-Agent header, and the item id is called `vk`. The channel-publishing loop uses `K` and `ky` for kind and key, and wraps each `Uri.parse(...)` result in a null check that adds noise. I want these parts tidied so that names match what they hold and the code is easier to maintain. Downloads, subtitle files and channel programs must behave exactly as they do now.

Today downloadItem reads the item's `id` into `vk` and its `ua` field into `referer`. That variable is then passed to `conn.setRequestProperty("User-Agent", ...)`, so the name tells a reader it is a Referer header when it is not. That is the worst of the naming problems, because someone changing header logic could easily be misled. `vk` is also used to name the subtitle file and to compare against `cancelledKey` inside the read loop. Both uses just need "the item's id", so calling it `id` and the other variable `userAgent` makes their purpose plain. Before I rename `vk`, I still need to check that nothing else in downloadItem is already named `id`, or the method will not compile.

The two small file writes, for the cached subtitle.vtt and for the per-item subtitle file, use a stream named `fosTemp`, although neither file is temporary in any meaningful sense. I am renaming it to `fos`. I am keeping the explicit try/finally with `close()` as it is. Switching to try-with-resources would be a reasonable alternative, but it depends on the language level the project targets, and that needs a look first. A pure rename carries no risk.

In the channel-publishing loop, `K` and `ky` become `kind` and `key`, and the builder `progIdsToString` becomes `newProgIds`. The old name described a conversion, not the contents, which are the program ids just inserted and later stored under the "programs" preference. The bigger cleanup here is the Uri handling. Each use of `Uri.parse` is followed by a check of the form "is it null, and if not call toString". As far as I know, `Uri.parse` on a non-null string never returns null, and every argument here is a non-null concatenation or an `optString` result. The checks are therefore dead code, and I can put `Uri.parse(...).toString()` directly into the content values for `intent_uri` and both `poster_art_uri` branches. The poster choice itself stays the same: an `img` starting with "http" is used, and anything else falls back to the banner drawable resource.

The loop also assigns `pb.values = new ContentValues()` right after constructing `tv.ProgramEntryBuilder`. I want to drop that line, but only because the builder probably creates its own `values` map already. I need to confirm this in the builder class before removing it. If `values` starts out null, removing the line would cause a NullPointerException on the first `put`. If the builder does initialise it, the reassignment only throws away an empty map. Once the line is gone, the `ContentValues` import may become unused and should be checked.

Edge cases are limited because nothing here changes behaviour. The empty-key skip, the limit of 20 items, the `poster_art_aspect_ratio` choice of 3 for live and 4 otherwise, the type mapping of 0, 1 and 6, and the rule that only ids greater than 0 are appended all stay the same. Each `long id` inside the channel loop belongs to a different method from downloadItem, so the new `id` string does not collide with it.

For verification, a test of downloadItem should confirm that the `ua` value still arrives as the User-Agent header and that a subtitle file is still named after the item id. A cancel test should confirm that setting `cancelledKey` to the item id still aborts with UpdateException. For the channel code, a test should check that inserted programs get the same `intent_uri` and `poster_art_uri` strings as before, and that the "programs" preference holds the comma-terminated id list.